The resolver class `b_2` overrides `AbstractAnnotationTypeQualifierResolver` members under the single-letter names `b`, `i`, `j` and `k`. These need to match the names the abstract base declares for enum arguments, FQ name, key and meta-annotations, so that the overrides line up with the base and the class compiles.

`b_2` extends `AbstractAnnotationTypeQualifierResolver<AnnotationDescriptor, ClassDescriptor>`. It overrides four members, each of which hands off to a helper. `b` returns an `Iterable<*>` of enum arguments through `u(annotation, includeDefaults)`. `i` returns a nullable `FqName` through `v`. `j` returns a nullable `ClassDescriptor` key through `w`. `k` returns meta-annotations through `x`. The `override` modifier requires matching names in the supertype. If the base declares `enumArguments`, `getFqName`, `getKey` and `getMetaAnnotations`, these overrides bind to nothing, though that still needs a look in the base class.

I'll rename the four overrides to those names and keep their parameter lists, return types and delegate bodies as they are. Renaming the helpers `u`, `v`, `w`, `x` isn't needed for the overrides to bind, so I leave them alone. A test should build the resolver against the base class. It should also check that qualifier resolution still reaches each helper, for example that an annotation's FQ name comes back from `getFqName`.